In PanelDataCenter, the Javadoc that explains how a mode's live setting is kept as the live makeup state sits directly above the one-line doc for convertSetting. It reads as if it describes convertSetting, while setLiveSetting has no documentation. The comment should describe the method it actually belongs to.

Right now two Javadoc blocks sit back to back above convertSetting. The one-line block does describe convertSetting: it returns the engine setting the effect task carries, from setting.getMakeupState(). The block above it talks about keeping a mode's live setting as the live makeup state before the engine applies it, so a callback or a reopened panel reads the new selection. That matches setLiveSetting, which records the task through LiveLookManager.getInstance().record(setting). setLiveSetting has nothing over it. Javadoc tools and IDEs probably attach only the nearest block to convertSetting, so the orphaned one is at best lost and at worst misleading to a reader.

The fix is to move that block, unchanged, to sit directly above setLiveSetting. I am not rewriting its wording, because it already matches what the method does. No behaviour changes, so there is nothing for a test to pin down. Checking the generated docs or IDE hover for both methods is enough.